The Robolectric test driver for the app can only sign in once per fresh install. It cannot switch users on the same device, turn a NumberPicker wheel, pick a row from a dropdown popup, load the next page of a refreshing list, focus a field, or click a view the test found itself. It also forgets intents sent outside the app, and it leaves activities running after a test ends. Sign-in and settling are flaky on a slow first run, and Retrofit callbacks don't arrive on the main thread the way they do on a device. These gaps block tests for approval flows, personal settings and the bus line.

Today AppDriver.signedIn starts the launcher and types into login_edit_name right away. That assumes the splash has already handed over to LoginActivity. The splash only moves on once its version check answers, and on a loaded machine that answer is late, so the typing finds no field. After login_btn_login the driver never waits to leave LoginActivity. I'll wait for the login field before typing, and wait for the current activity to stop being LoginActivity before returning. A second user needs the same path without reseeding the backend. So signing in as another user should clear the "sputils" SPUtils store and SpHelper's user data, set first-install off, and run the same login sequence.

Approval tests also leak between each other. Activities from one test stay alive, and their EventBus subscribers hear the next test's events. A quit that destroys the top activity until the stack is empty mirrors leaving the app, and tests can call it in @After.

Retrofit picks its Platform once, in a static initializer, by reading java.vm.name. Under the JVM it gets the plain platform, so Call callbacks arrive on OkHttp threads and not on the main thread. The app assumes the main thread. I could wrap every callback, but the app owns those. Forcing the choice is cheaper. The first time the backend starts, I'll set java.vm.name to "Dalvik", load retrofit2.Platform with Class.forName, and restore the old value in a finally block. This only works if nothing loaded Platform earlier in the JVM. Tying it to backend() is probably early enough, since every test reaches the backend before the app makes calls, but that ordering needs a check.

Settle counts quiet iterations and stops after six. The first requests of a JVM leave slowly while classes load, so six quiet rounds can end before the request even shows up in the backend's count. While requestCount is below 3 I'll require 60 quiet rounds, and 8 afterwards. The 15 s cap still bounds the loop.

Next come the new gestures. NumberPicker.setValue does not notify the listener, so spin reaches the private mOnValueChangeListener by reflection. It steps one value at a time, wraps only when getWrapSelectorWheel allows and otherwise stops at the bound, and calls onValueChange with old and new values the way a flick would. Dropdowns live in a PopupWindow outside the activity tree, so pick takes Robolectric's latest popup window, requires it to be showing, and searches its content view. clickIn narrows a text search to a container, because several lists share texts. click(View) covers pager pages whose views repeat ids. focus calls requestFocus. loadMore expects the id's first child to be a SmartRefreshLayout. It waits a second so any refresh can end, then calls autoLoadMore. It fails loudly with the layout's state if the layout refuses, then waits again. When open gets an intent without a component, it now stores it in a public outside list as well as printing it, so tests can assert on dialer or installer intents.

Tests should pin these down. After signing in, the current activity is MainAcitivity. Switching accounts keeps the backend tables. A settings update offers the new version and the last outside intent is an ACTION_VIEW. Wheel and dropdown choices reach the backend. Badges and approvals no longer see events from an earlier test.